CrossLayout is written against support-library types and calls with unclear one-letter names: a fragment manager type `d`, a transaction type `g`, and methods such as `a()`, `a(tag)` and `b()`. Callers hand it the activity's normal `FragmentManager` through `setFragments`, so the widget should accept that type and use the standard transaction API. Its listener callbacks should also be `onTransitionStart`, `onTransitionProgress` and `onTransitionEnd`, the names new screens like the launcher already implement. Until then the widget does not fit with the rest of the hall code, and page-change notifications cannot be wired up cleanly.

Right now CrossLayout keeps its fragment manager as `android.support.v4.app.d`. When it attaches the queued fragments, it opens a `g` transaction with `fragmentManager.a()`. For each pending pair it looks up an existing fragment by the tag "CrossLayout_Fragment#" plus the page id using `a(tag)`. If one is found it removes it with `trans.a(toK)`, then adds the new one with `trans.a(id, toK, tag)`. Finally it calls `trans.b()` and `fragmentManager.b()`. The overloaded single-letter names make it hard to tell removal from addition, or commit from flushing. The public `setFragments` signature takes the same unclear `d` type, so a caller passing `getSupportFragmentManager()` cannot match it by reading the code. The scroll callbacks are fired as `onScrollStart`, `onScrollProgress` and `onScrollEnd`. The launcher activity, though, implements the listener with `onTransitionStart`, `onTransitionProgress` and `onTransitionEnd`, and uses the end callback to tell MainFragment about the page change.

The fix is to spell everything in the standard support API, keeping the behaviour identical: `FragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `add(id, fragment, tag)`, `commit`, and then `executePendingTransactions`. Order matters here. Any old fragment under the same tag has to be removed in the same transaction before the new one is added. The transaction must be committed before pending transactions are executed, so the fragments exist before `requestLayout` runs. The early return when there is no window token or nothing is queued stays as it is, so nothing is committed before the view is attached.

Other code paths could keep the scroll-named callbacks and add aliases, but that would leave two vocabularies for one event. The listener fires at the start of a page transition, on each progress tick, and at the end. The transition names describe that better, so I rename the three call sites in CrossLayout. The CrossLayoutListener interface probably has to be renamed to match. Any other implementers still need a look, since they would stop compiling or silently stop overriding.

Related classes are moving to the same readable names in this pass, such as DetailFragment's loader callbacks and the pager adapter in ScreenShotFullScreen. `setFragments` must accept what `getSupportFragmentManager()` returns, as MainActivity relies on. A test should attach a CrossLayout with one fragment and page, and check the fragment is found under its tag once attached. It should check that re-setting the same page replaces the old fragment rather than stacking a second one. It should also check that a listener receives start, progress and end, with end carrying the previous and current pages.